The Bed Wars world handler still reaches shared mod state through the old `ClientContext` accessor. The rest of the mod is moving to one context class for everything: the Minecraft instance, the game state, the tracker and helpers like `distanceSq`. Other handlers are being switched from `GameAccess` and `ModContext.getInstance()` to that one entry point. If this handler stays on the old class, it will not compile once that class goes away, or it will read state that no longer matches what other handlers see. The teammate whitelist, bed-proximity warnings and incoming-projectile alerts should keep working exactly as before.

Right now `WorldHandler` gets everything shared through `ClientContext.getContext()`. It uses it in `isEnabled` to check that the mode is `GameMode.BED_WARS`. The per-tick loop uses the same call for a lot of state: the teammate whitelist (`teammateNames`), the bed position (`targetPos`), the set of players already warned about (`warnedNames`), the tick counter that drives the alternating chat prefix, the set of tracked projectiles (`trackedEntities`), and the `distanceSq` helper for the arrow and fireball path prediction. The logic itself works. The problem is only where that state lives.

Across the project the context is being merged into `ModContext`. The other handlers make this clear. One moves from `ModContext.getInstance()` to `ModContext.getContext()`. Others drop `GameAccess.minecraft` for `ModContext.mc` and `GameAccess.getState()` for `ModContext.getContext()`. So `getContext()` on `ModContext` is the accessor everyone is settling on. This handler should use it too, so every piece of the mod reads and writes one shared state object. If `ClientContext` kept its own state, the teammate and warned sets here could drift from what other code resets between games.

The smallest correct step is to swap the import and every `ClientContext.getContext()` call for `ModContext.getContext()`. I keep the field and method names the same: `state.getMode()`, `state.teammateNames`, `state.targetPos`, `state.warnedNames`, `state.counter.getTick()`, `state.trackedEntities`, `distanceSq`. That assumes `ModContext`'s context exposes the same members with the same types. I still need to check that against the class itself. Other handlers already call `ModContext.getContext().state.counter.getTick()`, `countItem` and `normalize` on it, which supports this, but `teammateNames`, `targetPos`, `warnedNames`, `trackedEntities` and `distanceSq` still need a look. I could have cached the context in a local at the top of the tick method. I'm leaving that out to keep the change purely mechanical and easy to review. The `mc` field this class already uses is inherited or set up elsewhere, so I don't touch it.

Behaviour has to stay exactly the same, including the edge cases. The null check on `targetPos` has to run before `func_174818_b` and the block lookup. The squared-distance threshold stays at `11 * 11`. The projectile check still exits after the first of its 50 prediction steps that is both moving closer and under `11.4514`. `trackedEntities.removeIf` still drops dead entities every iteration. When `useQuest` is true, `warnedNames` is still cleared at the end of the tick. Because that set is now shared, any other code that reads or clears `warnedNames` or `trackedEntities` would now see these writes. That is the intended result of merging, but I should check nothing else depends on the old separation.

Other work has to happen alongside this. Every remaining reference to `ClientContext`, `GameAccess` and `ModContext.getInstance()` in the project has to move over, or the build breaks once those go. Some of that is happening in the other handlers right now. After that I can decide whether to delete the old classes. I'll grep for the old names before calling this done.

For testing, the key check is that the Bed Wars behaviour is unchanged while going through `ModContext`. With the mode set to Bed Wars and the config flag at 1, `isEnabled` should return true, and false for any other mode. A non-whitelisted player inside the radius of a bed at `targetPos` should be warned once and appear in `warnedNames`. A player whose team name starts with the cached prefix should instead be added to `teammateNames`. A projectile heading at the player should be added to `trackedEntities` once and removed when it dies. A test that writes to state through `ModContext.getContext()` and checks the handler sees it confirms there is really one shared state.